The admin message list fragment, like several other screens in the letter and group code, toggles its loading, list and empty views by passing raw numbers (0 and 8) to setVisibility. These literals hide what each call means and make the show/hide logic hard to read and review. The calls should say plainly which views are shown or hidden, with behaviour left exactly as it is.

In the run method of AdminMsgListFragment$5$1, the result callback first hides fragment.loadingView with setVisibility(8). If result is 1, objParam is non-null and the item list is non-empty, it shows recyclerView with 0, hides emptyView with 8 and refills adapter.items. In the empty case, and in the failure branch, it does the reverse: recyclerView gets 8, emptyView gets 0, and the adapter is cleared and notified. The values 0 and 8 are Android's View.VISIBLE and View.GONE, so the intent is right but it is written as bare integers. Nothing here uses INVISIBLE (4), so every call maps to one of the two named constants.

I will import android.view.View and swap each literal for View.VISIBLE or View.GONE. The constants compile to the same ints, so the branch conditions, the adapter clearing and notifyDataSetChanged all stay as they are, and behaviour does not change. I am not adding a helper such as showList/showEmpty, because that would reshape the callback and go beyond a readability pass. The same replacement also goes into GroupAtMemberActivity, GroupFindFriendActivity and LetterVideoFragment. Each file needs View imported unless it already has it, as LetterVideoFragment does through View.OnClickListener. Any test should only confirm that the loading, list and empty views end in the same states for success with items, success with no items, and failure.